LauncherAdVideoView types its state-UI listener accessors against a listener type under the `unnamed` package. Other player code refers to the GSY library's own `GSYStateUiListener`. The view should use the same library listener type, so the player classes agree on one listener type.

Right now `LauncherAdVideoView` imports `unnamed.StateUiListener`. Its `getGSYStateUiListener()` returns that type, always null. Its `setGSYStateUiListener()` takes one and does nothing, because the view does not support state UI listeners. Another player file that I am updating alongside this one imports `unnamed.GSYStateUiListener` today. So two local listener names are in use while the GSY library ships `com.shuyu.gsyvideoplayer.listener.GSYStateUiListener`. The mismatch probably stops these accessors from lining up with callers or overrides that expect the library type.

I will switch the import and both signatures to the library's `GSYStateUiListener`. The behaviour stays a no-op: getter null, setter empty. I am not adding a wrapper or adapter, since nothing is actually stored. Callers that pass the old `unnamed` listener type still need a look, and maybe the old type can be removed. A compile check, plus a test that the getter returns null after setting a listener, should be enough.